The batch workflow branch of DelugeScriptTask does not compile: it still passes the raw batch workflow script from WorkflowContext straight into DelugeExecution.executeBatchWorkflowScript. The execution entry point now takes the script in a wrapped form. The batch branch needs to hand over the script the way the executor now expects, so batch workflows keep running and any failure still propagates as an exception.

In the batch branch I fill statementCounts, fetch the DelugeSystemProps, set the record link id on triggerComponentMetaInfo, and then call DelugeExecution.executeBatchWorkflowScript with the value of workflowContext.getBatchWorkflowExecutionScript() as it comes. The executor's signature has moved to accept a DelugeExecuteScript from the deluge util package, so that argument no longer matches. I could change WorkflowContext to store a DelugeExecuteScript. That would spread the change into the context class and every caller that fills it. Wrapping at the call site with new DelugeExecuteScript(...) keeps the context unchanged and touches only this call. It needs one new import. The other arguments, the resultant assignment, and how failures propagate all stay as they are.

I still need to check what DelugeExecuteScript does with a null or empty script. If the context has no batch script, the wrapper might fail earlier, or differently, than the executor used to. Other callers of executeBatchWorkflowScript probably need the same wrapping, and I'll search for them. A test should run a batch workflow through this filter. It should confirm that the resultant set on the context matches the earlier behaviour and that a failing batch still throws.